The view binder for RequestDeliveryActivity puts an explicit cast on every castView result it assigns to a target field. The casts name TextView, Button, PullToRefreshListView, CheckBox and LinearLayout. They restate the field types and have to be kept in step with them by hand. The other activity binders are being cleaned up the same way. The request delivery binder should assign castView results straight to the fields, with the field type deciding the view type. Binding behaviour must stay the same: the same ids, the same field names, and the same failures when a view is missing.

Right now the bind method calls finder.findRequiredView for each id: request_tv_address, request_tv_name, request_tv_phone, tv_request_money, tv_request_sure, lv_request_delivery, cb_checkAll_message, ll_checkAll_message and tv_requesttext_nodata. It then passes the view through finder.castView and casts the result to a concrete type before storing it on the target. Since castView already produces the typed view, the leading cast only restates what the field declaration says. If someone changes a field's type, say mBtRequestSure from Button to something else, the cast becomes a second place that has to be edited.

castView is probably generic on its return type, so the target field's type can be inferred. The sibling binders for MeltingSeriesActivity, MyBollActivity and MeltingTankActivity are getting the same treatment. I want this one to match them and not stay the odd one out. I still want to confirm that castView's signature really infers T from the assignment. If it returns View or Object, dropping the casts would not compile. I could have introduced a typed helper per field or changed the finder calls. Removing only the casts keeps every findRequiredView call, id and field description string exactly as they are. The risk stays limited to type inference.

On edge cases: a missing id still makes findRequiredView fail with the field name in its message, as the sibling binders' comments describe, and that call is untouched. A view whose runtime class does not match the field type, for example if ll_checkAll_message were not a LinearLayout, still fails at assignment. The message may be reported differently depending on how castView handles the mismatch, so that needs a look. mTvNoDate is bound to tv_requesttext_nodata here, while MeltingSeriesActivity binds a field of the same name to message_text_tip. They are separate classes, so nothing conflicts. The unbind method should not need changes. The imports of TextView, Button, CheckBox, LinearLayout and PullToRefreshListView may become unused once the casts are gone, so I should check whether anything else in the file still references them.

A test should inflate the request delivery layout, run bind, and assert that each of the nine fields is non-null and of the expected type. A second test should use a layout missing one id, such as tv_request_sure, and check that binding fails with a message naming mBtRequestSure. Compiling the module is the first check that inference works for every field.